The splash fragment that shows a game's image is hard to read and review. Method parameters and locals carry generic names like paramInt, paramViewGroup, localViewGroup and localLayoutParams, which say nothing about what they hold: the selected game index, the container, the inflated root view, the shared layout params. Anyone adjusting margins or the splash-image swap has to trace each variable back to its origin first. I want these names to describe their roles in newInstance, onCreateView, showSplashInLayout and onCreate, with no change to how the fragment behaves, what it stores in its arguments, or what it displays.

Today the fragment works, but the names obscure it. newInstance takes paramInt and puts it in a Bundle under "mID". onCreate reads it back into gameIndex. onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. It stores the first two in fields, inflates new_splash_new into localViewGroup, and looks up the three RelativeLayouts. It then reuses a single localLayoutParams variable for the top layout's device-specific margins and then for the middle layout's params, which the bottom layout shares. showSplashInLayout takes paramRelativeLayout, inflates the splash layout into localViewGroup and sets up localImageView. The same name, localViewGroup, means the fragment's root in one method and a child splash view in another, and that is the confusion I want gone.

The plan is a rename only. I'll use index, fragment and arguments in newInstance, and inflater, container and savedInstanceState in onCreateView. The inflated root becomes rootView, the shared params become layoutParams, the log builder becomes logLine, and in showSplashInLayout I'll use layout, splashView and gameImage. onCreate's parameter becomes savedInstanceState. I considered adding new fields or splitting onCreateView into helpers. That would widen the change beyond naming and make it harder to confirm that nothing moved, so I'm keeping every statement in place and in order.

The one real hazard is shadowing. The class already has fields named inflater and container, and the existing code writes them from onCreateView as inflater = paramLayoutInflater and this.container = paramViewGroup. Once the parameters take those same names, a bare inflater = inflater would assign the parameter to itself and leave the field null. showSplashInLayout, called later in onCreateView, dereferences the inflater field, so it would crash. Both assignments therefore need an explicit this. qualifier. The later container.getContext() call now resolves to the parameter instead of the field, but the field was assigned from that same parameter earlier in the method, so the object is the same. Inside showSplashInLayout no parameter is named inflater or container, so those references still reach the fields. The comment about inflater and container having to be set before showSplashInLayout stays true, because the assignments keep their position.

I'll keep layoutParams as one reused variable instead of splitting it into per-layout names. The bottom layout deliberately gets the same params object as the middle one, as the existing comment notes. Introducing a separate variable might tempt a later reader to think the two are independent. The "mID" key, the margin values, the SM-T710, SM-T311 and ME173X model checks, the gameIndex % gameCount lookups, and the click listeners all stay as they are. The loop counter i and the builders that are constructed but never used also keep their current shape. Their purpose is unclear, and changing them is a separate question from naming.

Nothing outside the class should need edits. Parameter names are not part of a Java method's call signature, so callers of newInstance and showSplashInLayout are unaffected. The listener classes that receive this probably touch fields rather than these locals, but I'll search for any reflective or string-based access to the old names just in case.

A test should pin down the behavior the rename could break. First, newInstance(7) followed by onCreate yields gameIndex 7, so with five games it picks game 2. Second, after onCreateView the inflater and container fields are non-null and the middle layout contains the inflated splash view, which guards the this. qualifier. Third, the middle and bottom layouts report identical margins.